The account preferences model no longer lines up with the APIs it depends on. The accounts model's load call, the account's formatted-number accessor and the parameter names of the account list item have all moved on, so this code is out of step with them. It needs to work with the current APIs while keeping its behaviour: accounts load before lookup, and unresolved or MySpend savings accounts are left out.

Today `loadUserPreferences` awaits `accountsModel.loadAccounts(allowDelayedLoad = true)` before mapping the user's preference settings. It reads `formattedNumber` as a property and builds `AccountPreferencesListItem.AccountItem` with `label`, `balance` and `enabled`. The global settings model is moving the same way, to a no-argument `loadAccounts()` followed by `toFlowable()`. So I take the current accounts API to be exactly that, and I await its single emission with `awaitSingle()` so the load still happens before `getAccountByNumber` runs. The `allowDelayedLoad` flag goes away. Whether the no-argument call behaves the same still needs a look in the accounts model.

The account now exposes `getFormattedNumber()`. The list item's parameters are `accountName`, `availableFunds` and `isEnabled`, and `accountNumber` and `formattedAccountNumber` keep their names. The values passed stay the same, and so does the `existingPreferences` bookkeeping. A test should pin down three things: rows for numbers that don't resolve are dropped, each item carries the name, formatted number, funds and include flag of the matching account, and existing preferences are recorded by account number.